On the new car launches screen, each month has its own page. When the system recreates the screen, for example on rotation, a month page comes back without its month and loads month 0. It then shows the wrong cars or none. Each page should keep showing its own month's launches after recreation.

The fragment gets its `DateItem` and `infoSet` only through the secondary constructor, which stores them in plain fields. When the system restores pages after a rotation, it rebuilds fragments through the no-argument constructor, so `dateItem` is null. In `onViewCreated`, `loadCache` and `load` then fall back to `monthId` 0. The fix is to put the month id into the fragment's arguments inside the secondary constructor, because the system hands the arguments back to a recreated fragment. In `onViewCreated`, if `dateItem` is null, I rebuild a `DateItem` from the "month_id" argument. I only need the month id for loading. Other `DateItem` fields and `infoSet` are still lost on recreation, so I should probably check whether anything else reads them.

The test should seed two months with distinct cars and visit both pages. It then recreates the activity while the second page is current, switches back to the first page, and expects that page's own month cars to appear again.